The generated message classes such as AddNoteRequest pick their `dynamicMethod` behaviour by comparing `method.ordinal()` against bare integers 0 and 2 through 6. This is hard to read, and it silently breaks if the `MethodToInvoke` constants are ever reordered. Each branch should name the operation it handles, and current behaviour should stay the same.

Today `dynamicMethod` switches on `method.ordinal()` with cases 0, 2, 3, 4, 5 and 6. A comment explains the mapping: 0 is the is-initialized flag, 2 message info, 3 new instance, 4 new builder, 5 default instance, 6 parser. The comment is the only thing tying each number to its meaning. The sibling classes (DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and others) do the same thing with nested `ordinal != n` if-chains. So I change all of them, not just AddNoteRequest. I switch on the enum itself, using GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep each file's existing shape, a switch here and if-chains elsewhere, so apart from dropping the `ordinal` local in the if-chains, the only difference is the label on each branch.

Ordinal 1 has no case now and still has none afterwards. Whatever fall-through or default handling follows still needs a look to confirm it is untouched. The return values stay the same, including the message-info objects array, its encoded string and the lazy PARSER creation under the class lock. A test should call `dynamicMethod` with every `MethodToInvoke` value and check the results match the current ones: byte 1, a new instance, a builder, DEFAULT_INSTANCE, and one shared parser.